When a user types a comment in the feedback form and taps submit, the answer IDs sent along sometimes include an extra answer they never selected. This is the answer belonging to whichever row happened to be bound last. Submissions should carry only the answers the user actually picked, plus their comment, so the feedback data is accurate.

In the bind method, a safe click listener is set on commentContainer with a 1200 delay, and it calls onSubmitClicked with the bind position. Because it is registered again on every bind, the lambda that ends up attached captures the position of the last row bound. In onSubmitClicked, if the position is not -1, sourceFeedback is present, the comment is non-empty and the feedback answers list is larger than that position, the answer at that index is appended to getSelectedAnswerIds(). So picked "4,7" becomes "4,7,9" from an unrelated row. The append depends on scroll and bind order, not on anything the user chose.

The simplest fix is to pass -1 from that listener. The existing guard already skips the append when position is -1, so only the picked answers go out, and onSubmitClicked itself can stay as it is. I will also update both comments to match. Other callers of onSubmitClicked that pass a real position probably still need a look. A test should check that a typed comment with picked "4,7" submits exactly "4,7", whatever rows were bound before.